The drama playback screen no longer builds after recent API changes in the code it depends on: the data center, the end-of-drama dialog, the red-envelope views, the app-status listener type and the activity base class. Every call the screen makes into these should match their current signatures. Unlocking with a movie ticket, the double-it red envelope with its reward video, the radar rebate red packet, and pausing and resuming on foreground and background should work as before. Other code also needs to reach this activity's presenter from outside the class.

Today the play activity is written against older versions of its collaborators. For the unlock dialog's open and close actions, it asks `DataCenter` for user statistics through a three-argument callback and uses only the first value. It builds `DramaOverDramaDialog` with an extra integer. It marks `statusBarMColor` as an override. It implements `AppUtils.OnAppStatusChangedListener`. In the red-envelope setup it passes lambdas whose arities no longer match the setters on the red-envelope models. None of this compiles against the current APIs, so the job is mostly to adapt this file without changing what the screen does.

For the unlock flow I only need the user info, so I will use the data center's single-argument `getUserInfo` callback and pass that to `presenter.useMovieTicket` on both paths. The close path keeps its `userInfo != null` guard. The open path forwards the value without a check, as it does now, and how `useMovieTicket` handles a null value still needs a look. The end-of-drama dialog is constructed from the activity alone. `statusBarMColor` stays as a plain function because the status-bar override in this class still returns it, and the base class probably no longer declares it. The foreground and background listener becomes `Utils.OnAppStatusChangedListener` with the same bodies. I should still check how the listener gets registered and unregistered, so the new type is accepted there.

The double-it envelope needs the most care. `DoubleItRedEnvelopeView` now has `requestVideo(adPosition, callback)`, which loads and shows an ad and then hands the claimed amount, or null on failure, to the callback. `setOnRequestVideoCallback` takes a function that receives that callback, so inside that lambda I pass `it` straight through as the second argument. If I dropped it, the caller would never get the result. `setOnResultCallback` now takes a single nullable string, so the result handler takes only `cashInfo` and still feeds the success dialog with the amount and the drama item. The large-payouts model I call is probably backed by this view, and I should confirm it exposes the same shapes.

On the radar rebate side I only line up arities. The reward-flow and count-change callbacks take two parameters, and the go-fanli callback takes three. All stay empty, as they are today. The fanli result handler goes down to one parameter, which matches the `(String) -> Unit` shape that `RadarRedPacketsView` uses for `onFanliResult`. Its body still shows `successMovieTicketDramaDialog5`. I am not adding behaviour to the empty handlers, because the only goal is to compile without changing what the screen does.

Other code needs the presenter, and the `presenter` property on the base activity is probably not visible to it. Instead of making that property public, I add a small companion function, `getPresenter(activity)`, that returns it. That keeps access explicit and leaves the base class alone. The unreadable constant tables in the companion stay untouched.

The main check is that this file compiles against the updated APIs. After that, a test should confirm a few things. Unlocking from either dialog action calls `useMovieTicket` with the fetched user info, and the close path skips the call when the user info is null. When the double-it video finishes, the amount reaches both the request callback and the success dialog. Returning to the foreground resumes whichever drama fragment is active.